Some local variable names in the manual activity screen make the code hard to follow. The seconds string in the duration picker is called `s1`, beside `hh` and `mm`. In the Foursquare search results, the parsed JSON array is `ArrayItens` (capitalised like a type), the list of venues is `item`, and the clicked venue is `texto`, as if it were a string. Please rename these locals so each name says what the value holds and matches the nearby ones. The screen must behave exactly as it does now: same duration text, same list rows, same selection handling.

In the duration picker callback, hours, minutes and seconds are each zero-padded into strings. The hours and minutes strings are named `hh` and `mm`, but the seconds one is `s1`. It then goes into `etDuration.setText` in the hh'mm'ss'' layout that the save handler later splits on the apostrophe. I am renaming `s1` to `ss` so all three pad strings follow one pattern. The name is local to that block, and `ss` does not clash with the `s` integer it pads. The padding condition (`s < 10`) and the exact text passed to `setText` stay the same, so the format the save handler parses does not change.

In the Foursquare search response handler, the code gets `response.venues` as a `JsonArray` and stores it in `ArrayItens`. That name starts with a capital, so it reads like a class. The handler then maps each element through Gson into an `ArrayList<Foursquare>` named `item`, a singular name for a list of venues. I will call the JSON array `venuesJson` and the parsed list `venues`. The list is captured by the anonymous `ArrayAdapter` subclass, and its `getView` reads `item.get(position)` several times for the name, address and city. Every one of those uses has to change together. Because the list is `final` and captured by the inner class, the rename must cover the constructor argument and every `get` in `getView`. One missed use would break the build, and the compiler will catch it.

In the list's `onItemClick`, the chosen element is cast to `Foursquare` and stored in `texto`. That name suggests plain text, but the value is a whole venue whose name and location are both used. I will rename it to `venue`. Its uses cover the `etLocal` text, the `LatLng` built for `directionPoints` (set at index 0 when the size is 1, or added when the size is 0), and `atividade.setFoursquare`. The branching on `directionPoints.size()` stays as it is. When the route has more than one point, only the name changes, and that behaviour is kept.

I considered a bigger cleanup, such as pulling the zero-padding into a helper or caching `venues.get(position)` in `getView` instead of calling it repeatedly. I am not doing either. The request is for clearer names with no change in behaviour, and the comments around these blocks already explain the format and the selection rules. Changing structure here would make the rename harder to review.

All of these names are method-local or inner-class captures, so nothing outside this file should refer to them. Still, I should search the file for any leftover `item`, `texto`, `ArrayItens` or `s1` in these scopes. A field named `item` elsewhere could hide a missed rename while still compiling.

Testing should confirm behaviour is unchanged. Picking 1h 2m 5s should still show 01'02'05'' and set the duration to 3,725,000 ms. A venue with both address and city should show "address, city" on its second line, and one missing either should show a blank line. Tapping a venue with zero or one route point should place or replace the point at the venue's coordinates and set both the local field and the activity's Foursquare name.